Screens still guard against double taps by passing each view into a free-standing `setSafeOnClickListener(view) { ... }` helper. This reads awkwardly and differs from how Kotlin code usually attaches listeners. Callers should be able to write `view.setSafeOnClickListener { ... }` directly on the view and keep the same one-second double-tap protection on back, channel-picker and sponsor buttons.

In this activity the back arrow, the channel-selector arrow and the sponsor button each go through `setSafeOnClickListener(view) { ... }`, which takes the view as its first argument. I want the guard to be an extension on `View` in the common module. It would wrap a `SafeClickListener` that ignores a tap arriving within 1000 ms of the last handled one, and the first tap always passes. With that in place every call site becomes `view.setSafeOnClickListener { ... }`. I am keeping the click bodies as they are: `onBackPressed()`, the `tvScheduleModelList != null` check before `showBottomDialog`, and the sponsor `startActivity`.

The old helper's signature goes away, so every caller has to move together. That includes ServiceFragment's try-again, continue and close buttons, and probably other screens too. A project-wide search for the old call form is needed. Each file also has to import the new extension from `com.miritro.common`. A test should check that two clicks within the interval fire the callback once, and that a click after the interval fires again.